The live room's top bar view no longer builds against the rest of the project. It imports the `visible`/`invisible` view helpers from a package where they no longer live. It reaches the room service's view model owner through an accessor style the service no longer offers. Its close-button handler calls an unclearly named method on the dismiss signal. The top bar should compile again and keep its behaviour. Each click must still reach the same shared room view models, and the close button must still dismiss the room, so the live room stays usable.

Today the top bar wires its clicks through the room's shared view model store. The seat click, the host info block, the send-gift seat count, the focus button and the guard star each build a `ViewModelProvider` from `LiveRoomService.instance().viewModelStoreOwner()`. Each gets `LiveRoomResultViewModel` from it and calls `postResult` with a type code from `LiveDialogHelper`. The close icon calls `liveViewModel.dismissSignal.m(6)`. The `visible` and `invisible` helpers come from `com.quavovo.hsing.ui.view`.

The failures come from the file falling out of step with the code around it. The view extensions now live under `com.quavovo.hsing.base.ext`. Sibling code already imports `str` and `getVersionCode` from there. The room service is reached as `LiveRoomService.instance.viewModelOwner`, a property rather than a pair of calls. That is how `MySongAdapter` gets its owner once it points at the service. The method name `m` on the dismiss signal is unclear and does not describe what the handler means to do, which is to set the signal's value to 6.

I want to change only the references, not the shape of the code. Each `ViewModelProvider(...)` construction keeps its form, with only the owner expression replaced. I could pull the result view model into a single lazy field, and the many repeated provider calls invite that. But that would change when the view model is first resolved and goes beyond the task. All these sites have to keep going through the same owner that other room components use. Otherwise results posted here would never reach the observers that open the dialogs. The type codes are still read as `LiveDialogHelper.typeCodes.<name>` for `treasureType`, `shareType` and `redRacketType`, plus `LiveDialogHelper.userCardType`. Those names must resolve in `LiveDialogHelper`'s code holder. That work happens there, not in this file.

For the close button I use `setValue(6)`, not `postValue`. `onClick` runs on the main thread, so setting the value directly is allowed, and observers react at once, as a direct set does. `dismissSignal` is probably a `MutableLiveData<Int>`, and I still need to check its declaration in `LiveViewModel`. If it turns out to be a different signal type, `setValue` may not be the right call. The value 6 stays unchanged because whatever observes the signal presumably switches on it.

Some edge cases stay exactly as they are. The seat click still force-unwraps `info!!.uid`. The host-info click still checks `LiveRoomJNI.getCurrentRoomUserInfo()` for null before posting, then unwraps it again. The focus branch still posts the treasure type when the room is mine or already followed. I keep all of this untouched so the change stays a reference update. Beyond this file, any other callers of the old ext package and of the old service accessors need the same treatment. The companion changes in `LiveRedPacketOpenDialog` and `MySongAdapter` are of that kind.

A test should pin down the wiring rather than the rendering. Clicking `iv_focus_host` in my own room should post `treasureType` to the `LiveRoomResultViewModel` obtained from `LiveRoomService.instance.viewModelOwner`. It should be the same instance other components get from that owner. `tv_send_gift_seat_num` should post `shareType`. `hp_guard_star` should post `redRacketType` after triggering `loadGuardStar` with the room id. `iv_close_live_room` should leave `dismissSignal` holding 6.